The idiom data loader in ChengYuData is named `linshi`, but StartActivity already calls `ChengYuData.addChengYuData()`, so it does not compile. The copy-and-share feature also needs one piece of text per idiom that combines the idiom with its pinyin, explanation and story.

ChengYuData fills the static maps cheng_yu, pin_yin, jie_shi and gu_shi from a method named linshi. The name is unclear, and StartActivity now calls ChengYuData.addChengYuData(), so I rename the method to that. Its body stays as it is. Calling it again still only overwrites keys. The placeholder entries under the key "" also stay. The callers now copy cheng_yu and drop "" themselves, so leaving the data alone avoids touching every data line. I should still search the rest of the project for any other call to linshi.

For sharing, I want one place that builds the text, not each activity stitching the four maps together. It returns the idiom, then the pinyin with the 马 separators replaced by spaces, then the explanation and the story, each on its own line with a label. The pinyin lookup goes through string concatenation, so an unknown idiom gives the text "null" rather than a NullPointerException. The explanation and story also come out as "null" when missing. A test should check that 本末倒置 produces "běn mò dào zhì" with no 马 left in it.